In the hot books fragment, tapping a single (non-series) book does nothing, because only series items are passed on to the host. Taps on single books should reach the host too, so users can open any book they tap, not just series.

Right now `onBookClick` forwards a tap to `host.onSeriesClick` only when the book is a `SeriesBookInfo` and a host is attached. Any other `BookItem` is dropped without a sound. The interface Javadoc even says the callback is "called only for series items, never for single books", so the host never hears about single-book taps. I want to forward every non-null book while keeping the null check on `host`. After that the `SeriesBookInfo` import has no use and can go, and the Javadoc should say the callback covers a tapped single book or series.

I'm keeping the name `onSeriesClick` instead of renaming it. A rename would touch every implementer, though the name now reads a bit off. The real risk sits in the host implementations, which may cast to `SeriesBookInfo` or assume series fields exist. Those probably need updating to branch on the item type, and I still need to check them. A test should confirm that a plain `BookItem` tap reaches the host, that a series tap still does, and that a null book or a missing host is ignored.